Avatar and QR-code loading across the app passes a bare -2 to BitmapAjaxCallback.animation, and similar magic numbers turn up elsewhere. Readers can't tell what these values mean. They should be replaced with AQuery's named constants so intent is clear, without changing how images load.

In ShareIkuihuaActivity the QR code image is loaded through MyApplication.AQUERY with a BitmapAjaxCallback whose animation is set to the literal -2. That value is probably what AQuery calls FADE_IN_NETWORK, meaning fade in only when the bitmap comes from the network and not from cache. The same literal appears in several adapters, fragments and activities that load avatars. I'd rather reference the library's own constant than a local alias or a comment. It documents itself and keeps working if the library changes its internal numbering. This file needs an AQuery import, since only BitmapAjaxCallback is imported here today.

I still need to confirm that AQuery.FADE_IN_NETWORK really equals -2 in the bundled AQuery version. If it does, the compiled behaviour is identical. The other literals get the same treatment where a named equivalent exists: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the repeat count -1 becomes ObjectAnimator.INFINITE, and request code 4 becomes EDIT_USER_INFO. No behavioural test is needed beyond checking that it compiles and that images still fade in on network loads.